The detail and home screens, along with the shared JSON helper and the slider model, carry misspelled names: "genere" for genre, "modies" and "musci" for movies and music, a stray trailing underscore on the channel category list, "Resouce" for resource, and a getter called "geGenere…". They make the code hard to search and easy to misread, and the mistakes spread as new code copies them. I want these spelled correctly and consistently across the affected classes. Nothing a user sees should change: the same category lists, picker contents and request URLs as today.

The detail screen keeps four category lists, modies_cat, video_cat, musci_cat and channel_cat_, plus a LinearLayout field called genere bound to R.id.genre. When the server response comes back it pulls the "genres" object through JSON.geGenereJSONObject, holds it in a local named genereeJSONObject, takes the movie section into movieJSONObject1, and builds each list with JSON.getGenereListFromJSONArray before putting an "All" or "All Category" entry at index 0. The pickers get their list through SliderModel.getInstance().setAllResouceModelList, and onActivityResult indexes the same lists by position to build the category filter in the request URL. The home screen repeats the same misspellings in its own fields and locals, including muscijsonobject and a set of "…CatObjsect" locals.

None of this is a behavioural bug. The names are simply wrong, and because the two activities, the JSON helper and SliderModel all use them, anyone grepping for "genre" or "music" misses these spots. I rename everything together: the fields become movie_cat, music_cat and channel_cat and the view field becomes genre; the helper methods become getGenresJSONObject and getGenreListFromJSONArray; the setter becomes setAllResourceModelList; and the locals become genreJSONObject, movieJSONObject, musicjsonobject and the "…CatObject" forms. Renaming the method declarations means every caller fails to compile until it is updated, so the compiler will catch any call site I miss. The leftover field names only need consistent edits within each class.

I could keep the old method names as deprecated wrappers that forward to the new ones, but these are internal static helpers and one setter with no outside consumers, so a wrapper would only keep the misspelling alive. I also keep this to renames. The lists are padded differently, with "All" versus "All Category", id "0" on some entries and none on others, and the home screen only pads the movie list. That is worth a separate look, but mixing it into a rename would make the result harder to check.

Some strings stay exactly as they are. The intent extra key "namegenere" is a contract with Selection_page, which probably reads it under that spelling, so renaming it on one side only would break the picker result. The resource id R.id.genre is already spelled correctly and stays. The JSON key "genres" read inside the helper is part of the server format and does not change. I still need to check whether Selection_page or other classes call the old SliderModel setter or a matching misspelled getter, and update them if so.

On edge cases, dropping the "1" from movieJSONObject1 is only safe if no other variable named movieJSONObject is in scope inside that response callback, so I will check the surrounding method before reusing the name. Field types, the order of the "All" inserts, and the get(position).getId() lookups stay unchanged, so the URLs built in onActivityResult come out the same for every position, position 0 included.

A test should confirm that behaviour is unchanged. The project should build cleanly. getGenresJSONObject should still return the "genres" object, and getGenreListFromJSONArray should produce the same list as before for a sample array. On device, the category and genre pickers should show the same entries, and choosing a category for movies, music or channels should send the same category id in the request URL as before.